A short slant-distance field from the angle/distance device is read as a much larger number than it really is. Angle fields parse correctly. The distance must keep its true value whatever its length, and existing angle parsing should stay unchanged.

Right now, in AngleDistanceDevice, the trimmed slant distance (collection[0]) goes through padLeft to 8 characters, just like the two angle fields msStr and meStr. The comment there says this pads with zeros on the right. That is fine for the angles, whose fixed substrings read positional digits. For the distance it appends digits and changes the magnitude, so a short reading comes out inflated. I keep padLeft for the angles, since their layout depends on it. For the distance I pad zeros on the left with String.format("%8s", tempStr).replace(' ', '0'), which keeps the value. I update the comment to say which field is padded on which side.

Edge cases: a field longer than 8 characters stays as it is, so only its first 8 characters are read. An empty field becomes all zeros. If a distance can carry a sign or a decimal point, left zeros would land before it. The later substring logic for the distance still needs a look to confirm it expects right-aligned digits. A test should check that a short distance keeps its numeric value and that the angle results are unchanged.